ContentsDescription reads its text and icon colours from the series colour scheme through oddly suffixed property names such as t14_0d7_KjU. The rest of the codebase uses the plain token names (t03, t14, t15). The file should use those same names so it compiles against the colour scheme and stays readable.

ContentsDescription builds an annotated string. It appends the service type, the " ･ " separators styled with seriesColor.t14_0d7_KjU, and the optional genre name. It renders the result with SeriesText in t03_0d7_KjU, and tints the more-arrow icon with localSeriesColor.current.t15_0d7_KjU. These suffixed accessors are unclear names. Other call sites already read seriesColor.t01, t03 and t05 directly, so the plain token properties are probably the real public API of the colour scheme. The fix is to reference t14, t03 and t15 directly. I won't add aliases or wrapper helpers, because they would only keep the odd names alive.

The change is purely a rename. The separators, the genre null-handling and the tint target stay exactly as they are. Sibling files are being moved to the same clean parameter and property names, such as fill/content and maxLines. I still need to search this file and the wider project for any remaining _KjU-style references. There is no behaviour to test beyond compiling. A screenshot check can confirm the separators and the arrow tint look unchanged.